The push notification code in PushMessagingService calls the notification builder through short, unclear method names such as c(), I(), y(), x(), t() and s(), and builds a style object of type NotificationCompat.o_2. These names do not match the public NotificationCompat.Builder API, so the code is hard to read, hard to review, and fragile against library updates. The service should use the standard, documented builder calls so that push notifications build, style and post exactly as they do today.

Right now PushMessagingService builds and posts notifications in three places. For launch-style pushes it posts the builder from applyPushStyle. For custom layouts it builds a Notification, sets a style and a large icon, and attaches collapsed and expanded RemoteViews. In every other case it posts spec.builder directly. All of this goes through single-letter or mangled names, and it is unclear what they resolve to. From context, c() is build(), I(o_2) is setStyle with the decorated custom view style, y and x are the two setLargeIcon overloads, and t and s set the custom content and big content views.

I'll swap each call for its NotificationCompat.Builder equivalent: build(), setStyle(new NotificationCompat.DecoratedCustomViewStyle()), setLargeIcon, setCustomContentView and setCustomBigContentView. One edge case needs care. Below API 23 the code passes null to the Bitmap overload. A plain setLargeIcon(null) would be ambiguous between the Icon and Bitmap overloads, so I cast to Bitmap explicitly. The API 23 branch keeps passing largeIcon to the Icon overload, as the existing comment explains. The surrounding try/catch and the fallback that posts spec.builder.build() stay as they are.

The same cleanup is running through other files. Callers such as PushRecallHelper and UserNotificationHelper move to callback.ImageLoadCallback with onSuccess/onFailure, and any remaining callers or imports probably still need a look. A test should confirm that each style path still posts with the same tag and id. It should also check that, for custom layouts, the posted notification has the decorated style and both custom views, and that below API 23 the large icon is cleared.